Make this SurfaceAvailabilityCallback test usable as the README's worked example. Today it only asserts silently, so a reader running it sees nothing about what happens for texture 8 versus texture 7. It should report in plain words what the target ends up holding at each step.

The test builds a manager and a producer that returns a fixed surface. It fires SurfaceAvailabilityCallback for texture 8, which has no registered target, and asserts that target.surface stays null. Then it fires for texture 7 and asserts that the target now holds the same surface. The behaviour is right, but the test gives no output, so as a README example it explains nothing when run. A class doc comment saying the test also serves as the README example, and that it plays the host's part, tells future editors not to trim it carelessly.

Rather than writing a separate sample app, I keep the existing assertions and print one line before each of them. Each line states the fact the next assertion checks, using reference identity (===) for texture 7 to match assertSame. The assertions stay the real check. The README probably needs to quote this test and its printed lines, and that still needs a look.